The download service that fetches each path in the "LIST" extra still depends on a set of wrapper types with unclear names: an EventStream class, a functions.Mapper interface, a scheduling.UiSchedulers helper, a Schedulers.c() call and a Toasty.b call. These do not line up with the RxJava, RxAndroid and Toasty APIs the project already imports elsewhere. That makes the service hard to read and hard to keep compiling. The service should use the standard RxJava 1 and Toasty calls directly, and behave as before: download each file in turn, broadcast progress, and show an error toast on failure.

Today downloadFiles wraps the url list in an EventStream. It flatMaps each entry through a functions.Mapper whose map method records currentUrl, calls downloadFile with urls.indexOf(url), and returns EventStream.just(url). It subscribes on Schedulers.c() and observes on scheduling.UiSchedulers.mainThread(). The result goes into an ApiCallback from the reactive package, and onError shows Toasty.b with the message. downloadFile does the same thing for a single file. It wraps a stream of 1 and flatMaps into a Mapper that creates the directory and sends progress. It then returns EventStream.just of appUtils.downloadAndStoreFile. The file already imports rx.schedulers.Schedulers, so RxJava 1 is on the classpath. The odd names are the only thing keeping this code away from the real API.

I'm replacing EventStream with rx.Observable, and Mapper and map with Func1 and call. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Toasty.b becomes Toasty.error. ApiCallback moves to the callback package. I still need to check that it subscribes as an rx Subscriber. What Schedulers.c() means is unclear, so I'm using Schedulers.newThread() for the background work. That is what the sibling services, MinioObjectsDownloadFiles, DownloadStudentDatFile and DownloadStudentDatFiles, get in the same pass. It keeps all the download services consistent rather than guessing at io() or computation() for this one file.

Behaviour should not move. The empty-path guard stays, so an empty url skips the download and the method returns whatever success held from before. Progress is still sent before each download starts. Index reporting still goes through indexOf, so a duplicated path reports its first position. The rename doesn't touch that. The sibling services need the same import and call swaps, including the OkHttp builder and logging interceptor in DownloadStudentDatFile. Other callers of the old wrapper types probably exist and still need a look.

A test should check four things. The service compiles against plain RxJava 1 and RxAndroid. Each non-empty url triggers downloadAndStoreFile and a progress broadcast with its index. An empty url makes no download call. A thrown error reaches onError on the main thread and shows an error toast with the message.